Guests can link a ticket or pass to their account, but the app gives them no way to remove one afterwards. A guest who links the wrong entitlement, or who no longer wants to see it, is stuck with it. We need an unlink action that removes a given entitlement from the guest's account and reports success or failure to the UI the same way other link operations do. The UI layer also needs a way to receive the outcome of a ticket transfer request.

LinkManager exposes link-side operations such as cleanOrderParties and isServiceReachable, along with event classes like DCSFacilityInfoEvent built on profile_ui's ResponseEvent. Nothing in it undoes a link. The TMS client can link an entitlement by adding a guest to it, so unlinking should be the mirror operation: a DELETE on entitlements/{visualId}/guests/{guestId} in TicketsAndPassesTmsApiClient. It makes sense to put that in the TMS client and not in the tickerator session API, which creates sessions, validates, assigns and commits.

On the manager side I am adding unlinkEntitlement(entitlementId, swid), annotated @UIEvent so the result is posted to the UI. It returns a new UnlinkingEvent. Unlinking has no payload, so I base that event on the linking package's ResponseEvent with Void. I reference that class by its fully qualified name because the profile_ui ResponseEvent is already imported under the same simple name. TMSLinkManagerImpl calls the client, sets the result to true once the call returns, and otherwise stores the exception on the event and logs it. I am also adding TicketTransferEvent, whose payload is the full Response<TicketTransferResponse>, to match requestTicketTransfer on the tickerator client. That needs imports for Response and TicketTransferResponse.

Edge cases: a null or empty id fails the precondition check, and the impl should catch that like any other error, so the event fails without crashing. Tests should check three things: a successful DELETE gives result true and no exception; a thrown IOException is kept on the event; and the request path contains the visual id and the guest id in order. Any other LinkManager implementations probably need the new method too, which I still need to check.